The live-course "more" screen sits on a base activity tied to push handling and a generic AndroidViewModel. It talks to the pull-to-refresh layout through unclear one-letter methods, such as a/b for the listener callbacks and e()/f() to stop the spinners. The other refresh-backed screens are moving to the readable refresh API and the common base classes, and this screen needs to do the same so it still builds and matches them.

Nothing the user sees should change: the "直播" title, the search icon, the non-immersive status bar, pull-to-refresh, load-more and the empty-page handling all keep working as they do now.

Right now CourseLiveMoreActivity extends BaseALiYunPushActivity<AndroidViewModel>. It hooks into that base through shouldUseFullScreen, initViews, setListeners and initRecyclerView, and uses its setToolbarTitle and addRightIcon helpers. The refresh listener overrides a and b on RefreshListenerAdapter, and both load paths end by calling refreshLayout.f() or refreshLayout.e(). The names are unclear, but the comments and context show that a is the pull-down refresh (page reset to 1), b is load-more (page++), f() follows the first-page load and e() follows a later-page load.

The same switch is happening across the project. The credit shop screen and the order and comment fragments are moving to onRefresh/onLoadMore and finishRefreshing/finishLoadmore, and the banner is moving to readable names too. Probably the refresh dependency now exposes only the readable API, so this screen will not compile until it follows. I am also moving it to the common BaseActivity<BaseViewModel> that the other screens use. I could keep the push base and only rename the refresh calls, but nothing in this activity seems to use push-specific behaviour. I still need to check that BaseALiYunPushActivity does nothing in its lifecycle that this screen quietly depends on. Sharing one base also means the title and right-icon helpers behave the same way as on the other screens.

Moving to the new base means mapping each hook to its counterpart. shouldUseFullScreen becomes useImmersiveStatusBar, still returning false. initViews becomes initView, setToolbarTitle becomes setTitleText, and addRightIcon becomes setRightImage with the same search-icon click that starts SearchActivity with the "search_name" transition. setListeners becomes initListener, and initRecyclerView becomes initData. That last mapping needs care. The existing comment says the adapter setup must run before the listener setup, because mainAdapter is dereferenced with !!. Before settling on initData I need to confirm that BaseActivity calls initData before initListener. If it does not, the listener wiring would hit a null adapter on first launch.

The refresh paths keep their logic, and only the callback and finish-method names change. On the first-page path, an empty result with page == 1 hides the refresh layout and then stops the refresh spinner before returning. A non-empty result shows the layout, refills liveList, calls setNewData and stops the spinner. On the later-page path, an empty result shows the "暂无更多数据!" toast, keeps the rows already loaded and stops the load-more spinner. Otherwise it appends to liveList and stops the spinner. Each early return has to stop the matching spinner, or the header or footer would spin forever. So I am keeping finishRefreshing on the refresh path and finishLoadmore on the load-more path rather than swapping them.

Other places need attention too. The layout, SinaRefreshHeader and the column adapter click handling stay as they are, but anything else that referenced this activity's old overrides or AndroidViewModel type needs a check. Any remaining one-letter refresh or toast calls in the unchanged parts of the file should also be caught, because the library may no longer provide them.

A test should launch the screen and confirm the title reads "直播" and the search icon opens the search screen. Pulling down should reset to page 1, replace the list and stop the header spinner. Loading more should append rows and stop the footer. An empty first page should hide the list, and an empty later page should toast while keeping the existing rows. The test should also confirm that first launch does not crash, which pins down the initData-before-initListener ordering.